The isolated messaging timeline fails to build its deletion handler because the generated factory still names an old handler type. The module's provider now returns a message-delete type from the chat-actions package, and the factory declares a different type. The factory needs to line up with the module so the dependency graph compiles and injection works again.

Right now TimelineViewModelFactory implements Factory<ActionsHandler> from the requests package. Its static provideTimelineViewModel and get() both return ActionsHandler, but they delegate to IsolatedModule2.INSTANCE.provideActionsHandler(actions). That module method now returns MessageDeleteCommand from chatactions, and it forwards deletion straight to the timeline actions with no confirmation step. So the factory's declared type no longer matches what the module hands back. Other generated factories and components across the project are being brought into line with renamed types in the same way.

The fix I want is narrow. I'll swap the import and the type in the generic parameter, both return types and the class doc, and leave the behaviour alone. It should still pull TimelineActions from the provider on each get(), and it should still wrap the call in Preconditions.checkNotNullFromProvides so a null throws. I won't rename the factory or provideTimelineViewModel, even though the names are odd, because other generated code probably refers to them. Anything that injects or consumes ActionsHandler from this binding still needs a look. A test should check that get() returns a non-null MessageDeleteCommand built from the provided TimelineActions.